The kit items (sword, fishing rod, bow, arrows, iron armour, and the golden apples handed out as rewards) are supposed to carry an Unbreaking enchantment. Today they end up with no enchantment and no enchant glow. The code asks for level 0 while keeping the normal level limits, and that request is silently refused. The items should reliably carry the enchantment, with its glow, wherever they are created. That way the kit looks the way it was meant to and is easy to tell apart from ordinary items.

Every item this listener builds goes through the same steps. It creates an ItemStack, takes an ItemMeta (the armour pieces take the bow's), calls addEnchant(Enchantment.DURABILITY, 0, false), sets a coloured display name, and usually marks the item unbreakable. The golden apple builders, which give counts from one to six, do the same minus the unbreakable flag. The comment above the sword even notes that the return value of addEnchant is not checked. That unchecked value is where the problem hides.

With the third argument false, addEnchant keeps the enchantment's level restrictions. Unbreaking starts at level 1, so a request for level 0 falls outside the allowed range. The call then most likely returns false and leaves the meta unchanged. Nothing throws and nothing is logged, so every kit item quietly comes out unenchanted and without the glint the enchant was probably there to provide. The fix is to ask for a level the restrictions accept. Level 1 is the lowest valid Unbreaking level.

The code also suggests another route: keep level 0 and pass true to ignore level restrictions. I don't want that. A level-0 enchantment is outside what the game normally produces, and how it displays or behaves on the client is uncertain. Honouring the restrictions and choosing a real level keeps the items ordinary and predictable. Level 1 also barely matters in play. The weapons and armour are already unbreakable, so Unbreaking adds no real durability benefit; it mostly serves as a marker and glow. Arrows and golden apples are not items Unbreaking normally applies to. As far as I understand it, ItemMeta.addEnchant checks only the level bounds and not whether the enchantment fits the material, so level 1 should still stick on them. That is worth confirming on the server version in use.

The change is mechanical but has to be consistent. Every addEnchant call in this class moves from 0 to 1, including each of the six golden apple variants and each armour piece, so no item is left without the enchant. The comment on the sword currently describes a level-0 enchant and must now say level 1 to stay truthful. It can keep noting that the result is not checked. Other listeners or kit builders elsewhere in the project probably copy the same pattern, so I still need to look for other level-0 addEnchant calls and treat them the same way. Any code that identifies kit items by their enchantments would also start matching now, and that needs a look too.

For edge cases: the arrow stack of 15 and the apple stacks of up to 6 keep their counts. Only the meta changes. Display names and the unbreakable flag stay exactly as they are. I am leaving the result of addEnchant unchecked, as before. Once the level is valid the call should succeed, but a check with a warning would be a cheap follow-up if it ever fails again.

A test should build each item and assert three things about its meta: addEnchant returned true, getEnchantLevel(Enchantment.DURABILITY) is 1, and hasEnchants() is true. It should also check that the display name and unbreakable flag are unaffected. Covering at least one armour piece, the arrows and one golden apple count is important, since those are the cases where applicability could surprise me.